The controller test panel in settings reads the test controller, test system and last-pressed key through fields on AppState that no longer exist as state objects. Those are now plain typed Kotlin properties, so the panel no longer compiles. The panel should show the chosen system's pad and light pressed slots again, as it did before.

The test panel in SettingsScreensKt pulls four w0.e1_2 state holders off AppState: state.testController, state.testPort, state.testSystem, and state.lastPressed, whose getValue() result is cast to HeldInput. AppState now keeps each of these as a @JvmField w0.e1_2 named testControllerState, testSystemState and lastPressedState. The old names survive only as Kotlin properties delegated through typed(). From Java they would surface as getters returning the plain value, not the holder, so the panel can no longer read them as state objects. testPort already keeps its name as a @JvmField, so that read stays as it is.

I only rename the three field reads to the new *State names. I could call the getters and drop the state objects, but the panel reads the holders so that it recomposes when they change, and keeping them does that. I should still check the remaining reads in this composable, such as settings and pressedKeys, against AppState. A test should change testController, testSystem and lastPressed through the Kotlin properties and confirm the panel's highlighted slots and last-key text update. That proves the Java fields and the delegates share one state.